Several value types in this mapper share a simple name with other, unrelated classes elsewhere in the project. So the mapper's constructor calls for entity state, content source, error message and card item do not refer unambiguously to the intended classes. The mapper should build exactly the intended types, compile cleanly, and keep its current null-handling and default behaviour unchanged.

Today UriMapper's `apply` constructs four value objects by simple name. It builds an all-false `EntityState` when the map lookup for `this.key` yields null. It builds a `ContentSource` from the key when a loaded item has no source, or passes null if the key is null. It builds an `ErrorMessage` with an "Unknown error" fallback. It builds a `CardItem` whose image url falls back to an empty string. The trouble is that each of these simple names is used by more than one class in the project, so the references are ambiguous or bind to the wrong type. The fix is to point these four sites at the uniquely named classes: `EntityState3`, `ContentSource4`, `ErrorMessage4` and `CardItem2`. Other classes are getting the same treatment, for example `ProviderFactory17` and `Geometry3`.

I keep the constructor arguments exactly as they are, because the aim is correct binding, not new behaviour. I prefer this to fully qualified names. The distinct names make each reference explicit, and they match what the other classes now do. The consumers of these results probably expect the suffixed types, and that needs a look so their casts line up. A test should check that the project compiles. It should also check that a missing map entry gives an all-false state and that a null image url becomes "". A null error message should become "Unknown error", and each result should be an instance of the intended class.